In the coupon redeem flow, the code stores the Retrofit call for redeeming a code in a local variable, uses it once to enqueue, and never touches it again. The same pattern turns up in a few other places across the app. I'd like these throwaway locals removed so the code reads more directly. Behaviour must not change.

In CouponExchangeActivity, the redeem request builds params with userId and redeemCode. It then calls ApiClient.getApiService().redeemCode with the token and ApiClient.removeNullValues(params), stores the result in a local Call<CommonResponseModel> named call, and enqueues a Callback on it right away. That local is used exactly once. The callback's onResponse takes its own Call parameter, also named call, so the outer name adds nothing and mostly just gets shadowed. I'll chain enqueue directly onto the redeemCode(...) result and keep the anonymous Callback and its body, starting with hideLoading(), as they are.

The same inline-the-temporary cleanup fits VersionActivity.initData, where getVersionText() can go straight into setText. It also fits CouponListAdapter.onCreateViewHolder, which can return new ViewHolder(itemView) directly. None of this changes behaviour, so there's no new test to write. An existing check that a redeem response still hides the loading indicator is probably enough.